The emoticon display code (the animated span task, the emoticon spanner and the emoticon pager) still relies on the old imsdk.core.util helpers, EmoticonCache and FileStorage, for gif files, decoded bitmaps and emoticon size. EmoticonGifLoader in am.imsdk.community.parse already handles downloading the gifs and parsing the face maps. That leaves two parallel emoticon subsystems that can drift apart. The display code should read gifs from the directory the loader manages and share one bitmap cache, one code-to-file map and one emoticon size with it, so rendering matches what was actually downloaded.

AnimatedSpanTask runs off the UI thread. For each EmoticonRange it opens the gif named by the range's code under FileStorage.getEmoticonDir(), and a missing file skips only that emoticon. When the decode succeeds, it takes the first frame from EmoticonCache.bitmapCache or decodes it and stores it there, then adds each frame with its delay. When the decode fails, it uses EmoticonCache.loadFallbackBitmap, caches the result and adds it as one frame shown for 1000 ms. The span's bounds come from EmoticonCache.emoticonWidth and emoticonHeight. The spanner and pager use the same helpers, so the whole display path depends on a store that is separate from EmoticonGifLoader, which downloads into GifStorage's directory and reads fallbacks through loadCachedBitmap.

I could keep EmoticonCache as a thin facade that forwards to the loader. That would still leave two names for one thing. Instead I will point the display code straight at EmoticonGifLoader and GifStorage. The loader already has a ConcurrentHashMap called loadingTasks, which fits a cache that this background task writes to. I will make it public and document it as decoded bitmaps keyed by file name, even though the name does not describe that well. I will also give the loader public width and height fields, and make loadCachedBitmap, getFaceCodeToName, isFaceMapsLoaded, downloadGifs and parseFaceXml public. The spanner then gets its code-to-file map from getFaceCodeToName. In the pager, the check that skips file loading once the cache holds at least 61 entries now counts entries in loadingTasks. That pager also takes ResourceHelper from imsdk.common.util.

For edge cases, this task only reads the emoticon size and never sets it. Until the spanner or pager has decoded a first emoticon, the bounds stay 0x0, and I am keeping that behaviour. A ConcurrentHashMap rejects null keys and values. If loadCachedBitmap returns null, for example when the gif directory is null, the put in the fallback branch will throw. That needs checking before relying on it. The range's code field holds the file name, not the emoticon code, so the cache key matches what the spanner and pager use.

A test should place a gif in GifStorage's directory and check three things: the span gets every frame, the first frame lands in loadingTasks under the file name, and the bounds equal the first decoded size. It should also check that a missing file leaves its range as plain text, and that a gif that fails to decode produces one 1000 ms frame from loadCachedBitmap.